The login constants that used to live in the old `com.nhn.android.login` package are now being served from a single shared core definition. The preference manager for login defaults still points at the old location. It uses those constants for the service identifier and the developer-build flag. While it does, the module depends on a definitions class that is going away, and it can drift out of step with the rest of the login code. This class should read those values from the shared definitions, like the other login classes do. Stored preferences and logging behaviour must stay unchanged for existing users.

`LoginDefaultPreferenceManager` relies on the old `LoginDefine` in two ways. First, it builds the shared-preferences file name for two of its version-0 keys by concatenating "keyLastLogin_" with `LoginDefine.SVC`. Those keys are `VER_0_SIMPLE_LOGIN_CHECKED` and `VER_0_LAST_LOGIN_TYPE`. Second, it gates a lot of debug output on `LoginDefine.DEVELOPER_VERSION`. That output includes the serialized `AccountInfo` and `LoginResultInfo` strings in `set()` and `getSub()`, the `OneTimeLoginNumber` strings, the message in `clear2()`, the stack traces in the Gson reflection helpers, and the preference data version log. No other part of this class touches the old definitions.

The rest of the login code is moving to `com.naver.login.core.NidLoginDefine`. This includes `SimpleIdData` and `NaverLoginConnection`, which use the same `SVC` and `DEVELOPER_VERSION` members. If this manager keeps importing `com.nhn.android.login.LoginDefine`, the old class has to stay alive for it alone. There would then be two sources for the same constants, and they could quietly diverge. So I am pointing every reference here at `NidLoginDefine`. The member names stay the same, so only the qualifier changes, and the logic around each use is left alone.

I could instead keep `LoginDefine` around as a thin forwarder that delegates to the new class. That would make this file's change a no-op. But it keeps a second name for the same thing, and the forwarder would probably outlive its usefulness. The other classes already reference the new definitions directly, so this class should be consistent with them.

The risky part is the preference file name. Any value of `SVC` that differs from what the old class held would change the name of the "keyLastLogin_…" file. Users would then silently lose their saved simple-login checkbox state and their last login type. I need to confirm that `NidLoginDefine.SVC` holds exactly the same string as before. The same value also goes into the "EmptyBy…" token placeholders and into the login queries in the connection classes, so one check covers all of them. `DEVELOPER_VERSION` needs the same check. It decides whether serialized account and login-result strings are written to the log. That output has to stay off in release builds exactly as it was, so the flag's value and how it is set at build time must match. The `(Integer)` unboxing of `PREF_DATA_VERSION.getValue2()` can throw if the read returns null. I am not changing that behaviour here.

Beyond this file, every remaining import of the old definitions class across the module has to move as well. Otherwise the old class cannot be retired. The other files in this migration are also switching some imports, such as `NaverNidConnection`, `NidAccountManager` and the utility classes. It is worth a search to make sure nothing still refers to the old package path.

A test should pin down three things. The file name used by `VER_0_SIMPLE_LOGIN_CHECKED` and `VER_0_LAST_LOGIN_TYPE` must equal "keyLastLogin_" followed by the service identifier the app previously used. Values written under the old setup must still read back unchanged. And with the developer flag false, none of the debug strings for `AccountInfo`, `LoginResultInfo` or `OneTimeLoginNumber` should reach the logger during `set()` or `getSub()`.